Every simple activity builds its titled page and must then remember to call setContentView itself, usually at the end of onCreate. This boilerplate is repeated across many screens and is easy to forget, which would leave a blank screen. I want one shared way to build and show such a page.

Today IntelligenceActivity's onCreate calls Screens.page(this, title()) to get a LinearLayout root, then adds a "加载中..." hint with Screens.hint, calls setContentView(root), and then calls load(). GroupChatManageActivity, MobClassActivity, Web, JsonListActivity, DLActivity and others follow the same pattern, each with its own setContentView somewhere later. I plan to add a page builder in core.activity that creates the root and also installs it as the content view. Each caller then drops its own setContentView. I could have Screens.page make that call itself, but Screens is a toolbox helper used for views in general. Activity-level setup probably fits better in core.activity.

After the switch, the root is attached before any hints, lists or web views are added. A LinearLayout still lays out children added after it is attached, so the screens should look the same. In IntelligenceActivity, load() already ran after setContentView, so nothing changes there. In MobClassActivity, the container id is set before the fragment transaction either way. Any remaining Screens.page callers still need a check so that none ends up with no content view or calls setContentView twice. A test should confirm that after onCreate, the window's content holds the root with its title and the loading hint, and that rows added later still show.